Printing a collection receipt to PDF has several problems. The progress dialog is started from the background thread instead of the UI thread. If writing fails partway, a broken or empty PDF file is left on disk and its stream stays open. The receipt header runs the receipt number straight into "Receipt Date" with no space between them, and it shows the last-updated time instead of when the receipt was created. Printing also starts after the storage permission prompt even when the user denies it. Each of these needs fixing so receipts print reliably and correctly.

The PrintFileAsync task calls RequestQueueService.showProgressDialog at the start of doInBackground. That runs off the main thread, and showing a dialog from there is wrong. The fix is to move the call into onPreExecute, which runs on the UI thread before the background work starts. Then doInBackground only calls writePDF. Whatever dismisses the dialog, probably in onPostExecute, should still run the same way, though I want to confirm that.

Inside writePDF, the FileOutputStream is created inline and passed to PdfWriter.getInstance, so nothing keeps a reference to it. If a DocumentException or IOException is thrown before document.close(), the method returns false but leaves the stream open and a half-written file at path. Returning false from other branches that skip document.close() leaves the same leftovers. I will hold the stream in a local, set a written flag right after document.close() succeeds, and use a finally block. When written is still false, that block closes the stream, ignoring any error on close, and deletes the file at path. I am deliberately not closing the stream on the success path. document.close() already closes the writer's output, and the finally block should only clean up failures. Putting the cleanup in finally rather than in the catch also covers the non-exception early returns.

The header chunk joins datum.getRecieptNo() and "Receipt Date : " with no separator. It also uses getUpdatedAt, but the date on a receipt should be when it was issued. I will add spacing and switch to getCreatedAt. The getter's misspelled name stays as it is.

In onRequestPermissionsResult for request code 117, the code only checks grantResults.length > 0, so a denial still starts printing. That print would then fail to write. I will also require grantResults[0] == PackageManager.PERMISSION_GRANTED and update the comment to match. PackageManager needs to be imported if it isn't already. Tests should cover several cases: a denied permission must not start PrintFileAsync; a simulated write failure must leave no file at path; a successful write must keep the file; and the header text must include the spacing and the created date.